Several activities declare local variables that are assigned a constant and then never read: `String tag = Constants.TAG` in MainAppActivity, for example. They clutter branches whose real logic is visibility and sync decisions, and they trigger unused-variable warnings. They should be removed without any change in behaviour.

In MainAppActivity, `String tag = Constants.TAG` is declared in two places. One is after `UserPreferences` is fetched in the menu-visibility code. The other is inside the `isMiBand6()` branch, just before the check on data sync, the missing auth key and the band connection that sets `isConnecting`. Neither `tag` is read afterwards. Assigning a constant to a local has no side effect, so deleting both declarations leaves the control flow exactly as it is. The same pattern shows up elsewhere: `tag` in GMapsIconActivity and WelcomeActivity, `stub`, `appText` and `emptyValue` in the settings activities. I'm clearing those in the same pass so the cleanup is consistent.

The risk is that some `tag` is actually read later in the same scope. Before deleting each one I need to confirm nothing below it in the method uses it. If something did, the code would no longer compile, which makes the mistake easy to catch. Other uses of `Constants.TAG` may remain, so I won't remove any imports without checking first. No new test is needed. A clean build and the existing behaviour tests for the Mi Band 6 auto-connect branch are enough.